The BPMN document accessor has picked up small code-quality warnings that make it noisier to read and review than it needs to be. Some locals are assigned only to be returned or passed on the next line. One call converts a collection to an array and throws the result away. One declaration is split from its only assignment. A loop variable has a vague name. A debug message says "way-inPoints" where "way-points" is meant. These should be cleaned up as part of a wider tidy-up across the workflow code, with no change in what the class does.

Going through BpmnDocumentAccessor, I find several inspection warnings, and none of them changes behaviour. cloneDocumentAndUpdateEdgesClippedToShapeBoundaries stores the result of updateDocumentEdgesClippedToIntersectionPoints in a local, newDoc, and then returns it. Returning the call directly reads better. The same holds in the loop that sorts BPMNEdge elements from the rest. There the clone goes into a local, e, only to be added to replacementEdgesAndShapes, so I can pass the cast clone straight in.

In createNewEdgesToConnectionIds there is a bare inNewEdges.toArray() call whose result is discarded. It has no effect beyond allocating an array, and it probably remains from an earlier draft. I'll remove it. The next line already builds newLinesArr with a typed toArray. In the same loop, the name val says nothing. It holds the list of connection ids looked up for the old line, so connectionIds is clearer.

I'm keeping the pairing-by-index logic exactly as it is. The comment above it states the condition it depends on: inNewEdges must have been built by iterating the same keySet in its current order, with the map unchanged in between. Rewriting that to look up by identity would be a real behavioural change, and it doesn't fit a cleanup pass. The same goes for oldLinesArr being sized from inNewEdges.size(), and for the length check being only an assert. I leave both alone.

Where edges are registered, the local displaced is declared on one line and assigned from _edgesToConnectionIds.put a few lines later. I'll fold those into a single declaration with an initializer. The comment explaining that Line uses identity equality stays right above it, and the logging that follows is unchanged. The debug message "here are the way-inPoints" looks like a parameter rename that wrongly reached into a string literal. It should say "way-points". That is the only place where the output text changes, and only at debug level.

Nothing else in this file needs to change. The same kind of tidy-up is going on in neighbouring classes: a lowercase "rawtypes" suppression key and redundant fully qualified names in ResourceGroup and WorkflowProcessInstance, and inlined throws in JbpmUtils. Those are independent of this file. For testing, the existing tests of the clipping path should pass without modification. A useful check is that cloneDocumentAndUpdateEdgesClippedToShapeBoundaries still produces the same clipped edge coordinates, and that each new edge still maps to the connection ids of its original counterpart. If any test asserts on the debug log text, it would need the corrected wording.